The mini quiz rewarded video screen has several rough edges. When the configured ad network value is not one of the handled cases, no ad is loaded at all and the user is stuck. The "coins added" toast appears even when the server rejects the coin update, which misleads users. A coin balance with stray whitespace from the server can fail to parse. Network calls for the current time and the coin update keep running after the screen is closed, so their callbacks can touch a destroyed activity. All of these should be fixed.

The screen picks an ad loader with a switch on a network selector. Case 3 calls loadFanRewardAd(list), and no branch catches any other value, so an unexpected value silently loads nothing. I'll add a default branch that calls loadAd(list). That seems to be the general loader, so falling back to it gives the user a working ad instead of a dead screen. I also need to make sure case 3 ends with its own break so it doesn't fall through into the default.

In the UpdateCoinOnServer observer's onNext, the toast is shown before the response code is checked. That means a non-200 reply still tells the user coins were added. I'll move the toast inside the code() == 200 branch. In that same branch, Integer.parseInt(s) runs on the raw body string, while only the later Long.parseLong call trims it. A trailing newline would make parseInt throw and drop into the catch. Trimming the body string as soon as it is read fixes both parses. The null check stays, and a non-numeric body can still throw, which the existing try handles.

Both getCurrentTime and UpdateCoinOnServer subscribe with Observers whose onSubscribe ignores the Disposable. If the user leaves mid-request, onNext still runs and calls findViewById, Toast and SharedPrefController on a finished activity. I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear() rather than dispose() because it is enough once the activity is being destroyed. A single composite avoids juggling separate fields for each call. Any other subscriptions in the file should probably get the same treatment, and that still needs a look.

A test should check three things. An unknown network value calls loadAd. A non-200 coin response shows no success toast and leaves admobShown false. A body like "42\n" stores 42 as the coin count. Another test should destroy the activity while a request is pending and confirm no callback runs afterwards.